The transcript review screen builds its text field's width through `androidx.compose.foundation.layout.dawn.frost`, a helper whose name says nothing about what it does. This same unclear helper shows up across many screens and tab rows. The field should plainly fill the available width through the standard Compose sizing API, so the layout stays as it is and a reader can see the intent.

In `VoiceTranscriptReviewContent`, the modifier for the edited-text field is `dawn.haze(dawn.frost(companion), 128, 220)`. Every other call site that uses `frost` builds a full-width row, header, card or tab container, which says `frost` is probably a full-width modifier. I'll replace it with `SizeKt.fillMaxWidth(companion, 1.0f)` and add the `SizeKt` import. The outer `haze(..., 128, 220)` wrapper stays as it is, since its meaning is unclear and not part of this task. The explicit fraction of 1.0 keeps the result equal to the default full-width behaviour.

Some other call sites also wrap the result in `ModifierChain.of`. This file uses the raw `wd2` type directly, as `ScrollableTabRowLayout` does, so I'm not wrapping it. I still need to confirm that the type `SizeKt.fillMaxWidth` returns fits where `haze` expects a `wd2`. A test should check that the field still spans the full width and that its height limits stay the same.